View visibility across the UI code is set with bare integers. A call like setVisibility(8) or setVisibility(4) forces the reader to remember Android's constant values, and several places carry comments that exist only to say "0 is View.VISIBLE and 8 is View.GONE". Mistaking GONE for INVISIBLE changes layout, for example whether a hidden discount badge or timer gives up its space. Every visibility call should name View.VISIBLE, View.INVISIBLE or View.GONE directly. Behaviour must stay exactly as it is, and the code should explain itself without those translation comments.

In ChannelCard, every visibility change passes a literal. bindText hides a blank title or subtitle with 8 and shows it with 0. The timer branch in the countdown binder hides timerView with 8 when the countdown or its time remaining is missing or blank, and shows it with 0. bindProductView uses 4 on the FrameLayout when product is null and 0 otherwise. bindDiscount uses 8 for a missing or blank discount text and 0 when there is text. These numbers are correct: 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. The problem is only how they read. The comment in bindText, "GONE rather than INVISIBLE", sits directly above a bare 8, which shows how much the reader has to translate.

I'm going to put the named View constants in place of the literals, one for one, and not change any condition. I won't convert calls into a boolean-to-visibility helper, even though a setVisible(view, boolean) extension exists elsewhere and the paired show/hide branches invite it. That helper only maps to VISIBLE or GONE, so it would silently turn bindProductView's INVISIBLE into GONE. It would also mean rewriting the early returns, and then the edit would no longer be obviously behaviour-neutral.

The tricky case is that INVISIBLE choice in bindProductView. The frame keeps its space when there is no product, and that must stay as it is. Each constant has to land on the same branch its literal occupied. ChannelCard probably already imports android.view.View, since the binding code works with View types, but I need to check that it does. I'm also touching the other holders and adapters that use the same pattern. One of them, AfterSaleCardHolder, needs the import added. The comments that only explain what 0 and 8 mean become redundant and should go or be trimmed, as in SettingItemViewBinder. Comments that explain a choice, such as why the selected icon uses INVISIBLE for alignment, should stay.

Since the constants compile to the same integers, a test should pin down the outcomes rather than the wording. A blank or null string should leave the text view GONE. A null product should leave the frame INVISIBLE, not GONE. A blank discount should hide the badge. A present countdown should make the timer VISIBLE.